The common library's game helpers have been renamed or reshaped: the availability check, the TapBox plugin check, the game-check wrapper, the page-path helper for analytics, and the launch helper's parameter. This module still calls the old names, so it no longer builds against the library. It needs to use the current helpers with the same behaviour. The first matching game should show only when it is valid. A TapBox game with no plugin should still go to the install page. A game that is already boosting should still launch directly. The install-complete page view should still record the page it came from.

This object still calls the older library API. It filters the first matched game with `isAvailable()` before handing it to the observer. It checks the TapBox plugin on the IO dispatcher via `TapBoxRouter.isPluginInstalled`. It launches an already-boosting game with `launchGameWithPackage(..., platform = gameBean?.gamePlatform)`. It reports `/InstallComplete` with `getPathName()` from the extension package, and wraps actions in `GameActionButtonHelper.runWithGameCheck`. The library has moved on. Other callers such as the game view holder now use `isValidForSwitch()` in place of the old validity check, and `TapBoxRouter` now uses `checkPlugin(context, game)` internally. So this file has to follow, or it will not compile.

I plan to swap each call for its current counterpart and leave the control flow alone. The game filter becomes `takeIf { it.isValidForSwitch() }`, and the comment about using only the first available match still holds. The plugin check becomes `TapBoxRouter.checkPlugin(context, gameBean)`, still inside `withContext(Dispatchers.IO)`. The existing `pluginInstalled == false` test then still decides the jump to `/tapbox/new`.

I could route through the new `TapBoxRouter.openTapBox`, which bundles the check with an import dialog. I am not doing that, because it would change what the user sees: a dialog instead of navigation to the install page. Here I only want the rename. The analytics call switches to `getScreenUrl()` imported from `view2`. `runAfterGameCheck` delegates to `GameActionButtonHelper.confirmGame`.

The launch path needs a closer look. `launchGameWithPackage` now takes a `gameType` named argument, and I am passing `gameBean?.gameType` instead of the platform field. I still need to confirm that `launchGameWithPackage` accepts `gameType` with a compatible type. I also need to check that `gameType` carries what the launcher used to get from `gamePlatform`, or games may open through the wrong route. I am assuming `isValidForSwitch()` means roughly what `isAvailable()` did. That is probably true given how the view holder swapped `isValid()`, but the library definition deserves a check, since a narrower check would hide games.

The old imports for `isAvailable` and `getPathName` can go. It is also worth checking whether anything else in the module still uses the removed names. Tests should cover four things. An empty or invalid first game must not reach the observer. A TapBox game whose plugin check returns false must still navigate to the install page. A boosting game must skip the boost dialog and launch with its game type. The install-complete page view must carry the screen URL of the hosting activity.